Copying a MediaQualityEvent through its builder drops any interval that fails to rebuild. It does so silently, so the copy can hold fewer intervals than the source. Copies should keep every interval so no quality data is lost when events are duplicated.

The copying builder for MediaQualityEvent walks `initial.getIntervals()` and rebuilds each one with `MQEInterval.builder(e).build()`. If that throws, the empty catch swallows the exception and the interval never reaches the new list, so the copy comes out shorter than the original. A null list stays null, and I want to keep that. The builder for the base EventType has the same habit with media lines, so I'm fixing both together to keep their behaviour consistent.

Propagating the exception would make copying fail outright, which is harsher than callers probably expect. Falling back to the source instance keeps the count intact at the cost of sharing that one object with the original. The comments need rewriting to describe the new behaviour. A test should make one interval's rebuild throw, then check that the copy's size matches the source's and that the failing slot holds the original instance in the same position. It should also check that a null interval list still copies as null.